On the playback timeline, choosing a time inside a recording works the first time. Choosing an earlier time in that same recording afterwards does not play from the new point. Each tap on the timeline should start playback at exactly the chosen time, even when the user moves backward within one file.

Right now `playRecordAt` in BackPlayFrg looks for the first cached device or cloud file whose start and stop enclose the chosen time, with both ends inclusive. It then calls `setStartTime` on that cached entry and passes it on. The cached file's start gets overwritten with the chosen time. After one choice, that file's start is later than it really is. A second, earlier choice inside the same recording no longer passes the start ≤ time check, so it matches nothing or the wrong file. Every later lookup depends on how earlier taps mutated the list.

The fix is to leave the cached lists alone. For each match I build a new `EZDeviceRecordFile` or `EZCloudRecordFile` that runs from the chosen time to the matched file's stop time. Copying into a fresh object keeps the cache as the true record. I also update the doc comment to say the cached file keeps its start.

In CatEyeActivityTest, after the first choice I pick a time earlier in the same recording (minute 10). The test should check that the file handed to the player starts exactly at that time in milliseconds.